When the unit option bottom sheet is opened without a section name argument, or with a null one, it crashes in onCreate. It should open anyway and treat the missing section as invalid. Callers that omit this argument should not take the app down.

In onCreate, sectionType is read with getSerializable on sectionNameKey and then cast non-nullably to SectionType. If arguments is null, the key is absent, or the stored value is null, the cast throws. The whole sheet fails before it renders. I will make the cast nullable and fall back to SectionType.INVALID, which the enum already appears to provide. That gives the rest of the fragment a defined value instead of forcing nullable handling everywhere sectionType is used. I also need to reword the comment above it.

I am leaving actionType on its non-null cast. The comment says newInstance always stores a value for bottomSheetSectionNameKey, CONFIG_TOGGLE by default, so that read has a guaranteed source. Code that branches on sectionType probably needs a look to make sure INVALID takes a sensible path. A test should build the fragment with no section name, then with an explicit null, and check that it reaches SectionType.INVALID without throwing. A provided value should still come through unchanged.